On the Vodafone charge screen, printing a receipt freezes the whole app for about ten seconds while it waits to close the printer connection. Separately, the enquiry button only checks that the phone field is filled, so it can go ahead with no type chosen in the spinner. The screen should stay responsive while the printer finishes, and the enquiry should refuse to proceed without a selected type.

In the printer Handler's success path, after printReciept() the code calls Thread.sleep(10000) and only then closes mPrinter and clears the fields through findEdits. The existing comment says this Handler runs on the main thread when it is created there, so the sleep blocks the UI for the full ten seconds. I want to keep the ten-second window, because the connection probably has to stay open while the queued receipt prints. So instead of sleeping I post a Runnable with postDelayed(10000) that does the null check and closeConnection. The fields are then cleared right away rather than after the close. The comment needs updating to say that. Moving the close to a worker thread would be a bigger change and gives no real benefit. Posting to the same Handler is enough. The close keeps its mPrinter null check, since mPrinter could be gone by the time the Runnable fires.

For the enquiry, spinnerType.getSelectedItemPosition() returns a negative value when nothing is selected, for example when the adapter is empty. So I add a check for a position below 0 that shows the same fill_all_f toast. The sibling charge and payment screens need the same two fixes. A test should confirm the UI is not blocked after printing, that the close happens after the delay, and that an empty spinner shows the toast.